SpawnEffect's spawn path holds the particle effect it takes from effectPoolB under the plain effect type, not the pooled type the pool works with. That no longer fits how the pools are used. Spawning should keep working as it does today, with the effect held under the pooled type.

In spawn(), I obtain an effect from ParticlePools.effectPoolB, reset it, turn off emitter blend-function cleanup, and add it to particleGroup.effects. The local variable is typed as VelnedexParticleEffect. The same cleanup is happening in GameBoard, which takes from effectPoolC. There the local becomes VelnedexParticleEffectPool.PooledEffect. So this file should match and use the nested PooledEffect type, importing VelnedexParticleEffectPool instead of VelnedexParticleEffect.

I could widen the variable or add a cast. Naming the pooled type directly is cleaner, though, and it keeps whatever pool handling comes later tied to the right type. Whether particleGroup.effects accepts PooledEffect still needs a look. It probably does, since GameBoard adds the same type. The reset and setEmittersCleanUpBlendFunction calls should carry over unchanged. A test should spawn this effect and confirm the group holds exactly one effect from pool B, ready to draw.